On the all-come-record screens (both the FIT tab and the League tab), scrolling to the end of the list after the last page has loaded leaves the load-more spinner running. The page counter also keeps advancing, so requests go out for pages that don't exist. Once everything is loaded, reaching the bottom should leave the list unchanged and hide the spinner.

Today the onLoadMore listener in both Fragment_Career_AllComeRecord_FIT and Fragment_Career_AllComeRecord_League always sets index to 2, increments pager and calls initData(). It never checks whether more pages exist. After the final page there is nothing new to append. The PullAndLoadListView indicator is probably only stopped on a successful load with rows, so the spinner stays visible. I'll add a guard at the top of onLoadMore. If the last parsed result (fit_record / league_record) reports getTotalPages() less than or equal to the current pager, I call lv.onLoadMoreComplete() and return without touching pager. I check the record for null so that a load-more fired before the first response still behaves as before. I prefer this to stopping the spinner inside initData's response handling, because it avoids a useless network call and keeps pager honest.

For the FIT fragment, the test seeds six extra paid orders for the user, signs in, and opens the record screen. It finds the FIT fragment's list and scrolls to the end twice: the first scroll loads page two, and the second scroll runs past the end. It then asserts the item count (7 plus headers and footers) and that load_more_progressBar is GONE. A matching League test lives in the activity test.